The comment sender class uses short, unclear names for its reactive types, operators and annotations: the comment event stream returns a type called `z`, parameters carry `@e` or `@org.b.a.d`, and the request chains call `.a(...)` twice in a row. Nobody can tell at a glance which call sets the thread and which subscribes. These names probably do not match the public RxJava 2 or JetBrains annotation APIs the project builds against. The class should use the standard, readable names throughout, so it is clear and builds cleanly. Runtime behaviour must stay exactly as it is.

Today the class imports `io.reactivex.z`, `io.reactivex.annotations.e` and, inline, `org.b.a.d`. `getCommentEvents` is typed as `z<CommentEvent>` even though it lazily creates and hands out a `PublishSubject`. In both `sendComment` and the reply path, the chain is `loadOnBackground()`, then `.a(RxSchedulers.mainThread())`, then `.a(new LoadSingleObserver...)`. The same name covers two unrelated operations. The callbacks `onLoadSuccess` and `onLoadFailed` and the private `handleError` all mark their parameter with `@e`.

I want to map each name to the public API by what it is given and what it returns. A `.a` that takes a scheduler and returns a single is `observeOn`. A `.a` that takes an observer and ends the chain is `subscribe`. The `z` that a `PublishSubject` is handed out as is `Observable`. The nullness marker from `io.reactivex.annotations` on callback parameters is `NonNull`. The override of `sendSticker` gets `org.jetbrains.annotations.NotNull`, the annotation the presenter files use for the same purpose. I could hide the short names behind local helpers, but that only adds another layer to read. The standard names are what every other RxJava user expects, so I rename in place and change no logic.

The risk is picking the wrong operator and silently changing threading. The chain order has to stay exactly as it is, with the main-thread hop before the subscriber, so UI calls such as `view.clearText()` still run on the main thread. Each observer also has to keep its constructor argument: the comment path passes `disposables` and the reply path passes nothing. The `sendSticker` annotation has to agree with the `StickerSender` interface, which I still need to check. The documented quirk stays as it is: replies that succeed before anyone calls `getCommentEvents` are dropped because `sendReply` skips a null subject. I am not touching it here.

Other files have to move at the same time. `CommentPresenter`, `ReplyPresenter` and `CommentListPresenter` use the same short names and get the same renaming. The presenters currently subscribe through `getEventObservable`, read `event.targetId` and `event.replyId`, and call `setComicId`. They need to switch to `getCommentEvents`, `event.replyToId`, `event.commentId` and `setTargetId`. I should confirm that `CommentEvent` and the request's setters expose those names before relying on them.

A test should check that `getCommentEvents` returns the same subject on repeated calls, and that a successful reply emits a `CommentEvent` that subscribers receive on the main scheduler. It should check that a sticker send leaves the typed draft intact while a text send clears it. It should also check that an error code of 20034 posts `NeedBindPhoneEvent` through `handleError` for both comments and replies.